In the prices callback of UnitySQBAConnector, the local that collects SKU-to-price pairs is named as if it were an array, but it is a JSON object. The misleading name makes the payload sent to Unity harder to read. It should be renamed so the code says what it holds, with no change in behavior.

Right now the success handler builds a JSONObject called jArray. It fills it with each non-null PurshaseItem's SKU mapped to its price, so a repeated SKU keeps the last price. It then nests it under "prices" in jObject and sends that through UnitySendMessage as "OnPricesGetSuccess". The name jArray suggests a JSONArray. Anyone reading or changing this could think the Unity side gets a list, when it gets a map keyed by SKU, as the comment above it says. I'll rename the variable to jPrices. That matches the key it goes under and follows the same kind of clarifying renames going in elsewhere, such as builder2 and og.

Nothing else changes. The JSON types, the null skipping, the overwrite-on-duplicate behavior, the message name and the JSONException handling all stay as they are. Because the variable is local, nothing outside the method needs to change. A test should only confirm that the message string is identical before and after, for a list that includes a null item and a repeated SKU.